The profile setup view model has two state fields whose names do not match what they do. errorMessage actually toggles the loading overlay, and finishEvent actually signals a failed profile save. Anyone reading the collectors or the activity observers gets the wrong idea, so both names should describe their real behaviour.

In CountrySaveCollector, emit sets errorMessage to false for every result before branching. On a non-success result it sets finishEvent to true. The coroutines set errorMessage to true just before they upload, so it is really an overlay flag. The activity observes it with ProfileSetupOverlayHandler. finishEvent feeds ProfileUpdateFailureHandler. The names are misleading, and errorMessage isn't even a message, since it holds a Boolean. I want to rename the fields to showOverlay and saveFailedEvent, not add new fields next to the old ones, because the behaviour is already correct. Only the names are wrong.

The fields are @JvmField, so every Java collector reads them directly. The rename has to reach FLPProfileSetupViewModel, all five collectors, both upload coroutines and the observer wiring in the activity together, and I should also update comments that name the old fields. UploadProfileCoroutine's early-exit path, which runs when the name or index is missing, also switches to saveFailedEvent. A test should pin down that showOverlay ends false after both success and failure, and that a failed save fires saveFailedEvent while a successful one fires toastEvent.